The single-video player screen still targets the old player listener, the old settings store and the old analytics source type. The shared player base screen now uses ExoPlayer's listener, and the tracking layer now expects the app's content-source type. As a result this screen no longer fits either of them. It needs to build and run against the current player, preferences and analytics APIs. Behaviour must not change: captions follow the user's saved choice and stay off if it was never set, and page views and playback events are reported with the same sources as today.

Right now `ApolloVideoPlayerActivity` extends `VideoPlayerActivity` and also implements `unnamed.Player.EventListener`. It fetches its settings with `SettingsInitializer.get(this)` and reads the captions flag through `settings.preferenceStore.getBoolean(PreferenceStore.PreferenceKeys.USE_CLOSED_CAPTIONS, false)`. It builds its `MediaInfo` with `TerminusType.ABCAPP`, and it reports the page view through `Analytics.trackPage` with `TerminusType.IVIEW`. The base `VideoPlayerActivity` now owns an ExoPlayer instance and implements ExoPlayer's `Player.Listener`. `MediaInfo` now takes a `ContentSource`, and the new `trackPage` overload takes a `ContentSource`. None of the activity's old types line up with these signatures any more, so the fix is to move the activity onto the same types its collaborators use.

Another option would be to keep the old `unnamed` types alive, with a shim `Player`, a `TerminusType` and a `SettingsInitializer`, and translate between them. That would leave two parallel vocabularies for the same concepts, and the base class has already committed to ExoPlayer's listener. So I switch the interface to `com.google.android.exoplayer2.Player.Listener`. This duplicates what the base already declares, but it is harmless and keeps the class header honest. I read preferences through `AppPreferences.create(this)` and its `prefs`, keyed by `PreferencesStore.BooleanKey.USE_CLOSED_CAPTIONS`. I replace `TerminusType.ABCAPP` and `TerminusType.IVIEW` with the `ContentSource` values of the same names. The field type changes from `SettingsInitializer` to `AppPreferences`. I still need to confirm that `AppPreferences` really exposes `create(Context)` and a `prefs` store, and that the boolean key exists with that name.

The edge cases carry over unchanged. Captions default to `false` when the preference was never written. In the video event, `closedCaptions` is false when `settings` is still null, so the null guard must stay in front of the read. The `paused` flag still blocks a second page view when the screen returns to `onStart` after a pause. On the analytics side, passing `null` for screen details means the tracker falls back to the media channel, "Demo Channel". The screen type comes from `videoEventData.value`, which is the stream type's value.

Beyond this file, I should check whether the activity overrides any old listener callbacks elsewhere, such as `onPlayerStateChanged` or error handling. Those would need to match ExoPlayer's `Player.Listener` signatures and should still call through to the base class where it relies on them, for example to advance to the next item. Any remaining references to `unnamed.Player`, `PreferenceStore`, `SettingsInitializer` or `TerminusType` in other callers probably need the same migration before those types can go.

A test should pin several things down. First, with no stored preference, `setClosedCaptionsEnabled(false)` is applied. Second, with the preference set to true, captions are enabled and the video event reports `closedCaptions` as true. Third, `trackPage` receives `ContentSource.IVIEW` along with a `MediaInfo` whose source is `ContentSource.ABCAPP` and whose format is video. Finally, once `paused` is set, a later start does not track another page view.